The network call sites are inconsistent. Some use ApiClient.getService(), some getInstance(), some getApi(), and they use different method names for the same endpoints. The course-type screen still calls the old entry point and name. Every screen should go through one API accessor with consistent method names so the client layer has a single surface.

In the course-type activity, both course-type requests go through ApiClient.getService().queryCourseTypes(body). Each builds a JSON RequestBody, composes LoadingTransformer.create(this, "加载中...", true) and subscribes a DefaultObserver<CourseTypeBean>. Other screens reach the same endpoint through getInstance() or getApi().getCourseTypes(). The whole app is being moved onto ApiClient.getApi(), with getCourseTypeList as the name for this call. So I only swap the accessor and method name in both places. The request body, loading transformer and observer stay exactly as they are.

I rename rather than keep aliases because leaving getService() and queryCourseTypes around would keep the split alive. The risk is a missed call site. The other screens using getService(), getInstance() or the older LoadingTransformer factories are being converted together with this one. The build should show any leftovers once the old methods go, but that still needs a look. A test should check that both loads in this activity hit the same course-type endpoint with the same body and still parse into CourseTypeBean.